The creative-tab registration in PaperShipsModTabs is inconsistent. In some branches each item is passed as `tabData.m_246326_((X.get()))` with a redundant extra pair of parentheses. In others it is passed plainly as `tabData.m_246326_(X.get())`. The doubled parentheses appear throughout the combat tab branch and the ingredients tab branch. They add noise, make the file look sloppy, and make those lines harder to scan or compare with the rest. I'd like every call in these branches to use the same clean form as the spawn-egg and tools branches. Item order and which tab each item lands in must not change.

The method dispatches on `tabData.getTabKey()` against several `CreativeModeTabs` constants and calls `tabData.m_246326_` once per entry. Block entries pass `PaperShipsModBlocks.X.get().m_5456_()`. The `f_256731_` branch (spawn eggs) and the `f_256869_` branch (the book and knife) pass `PaperShipsModItems.X.get()` directly. The `f_256797_` branch (soulium sword, the four soulium armor pieces, the soul projector) and the `f_256968_` branch (souls, ashes, concentrate, paper, orb, ingot, roots) wrap the same argument in an extra set of parentheses. In Java those parentheses are a no-op: a parenthesized expression has the same type and value as the bare one, so the compiled call is identical.

So the issue is purely readability and consistency. It is not behavior. Nobody reading the file should have to wonder whether the doubled parentheses mean a cast or a grouping that was dropped. They mean nothing.

My approach is the smallest one: strip the redundant parentheses in those two branches and leave every call otherwise intact. I considered restructuring the branches, for example collecting the suppliers per tab into a list and looping over it, or using a varargs helper. The branch in `f_256968_` has a comment saying call order within a branch sets the display order. A loop over a list would preserve that order, but it changes the shape of the file more than the goal needs. It also makes the file diverge further from how the other branches are written. Keeping one explicit call per item matches the existing pattern and keeps the order visibly tied to line order.

The main thing I have to be careful about is not reordering anything. Every call stays in its current position, so the tab order stays the same. That includes the odd placement of `COW_SOUL` between `SOUL_RAGE_ORB` and `SOULIUM_INGOT`, and `SHEEP_SOUL` and `PIG_SOUL` coming last. The identifier `NIGTHMARE_ROOTS` looks misspelled, but it is a registry field name. Renaming it would touch other code and possibly saved data, so it stays exactly as is. The comment about call order is still accurate and stays where it is. I also leave the block branch alone; its `.m_5456_()` calls already have no extra parentheses.

Nothing else should need to change. The argument expressions keep the same type, so overload resolution on `m_246326_` is unaffected. Other files in the project may use the same double-parenthesized style, probably because they share the same origin. That is worth a later look, but it is outside this cleanup.

For verification, the build should compile without changes elsewhere. The meaningful check is that each affected creative tab contains the same items in the same order as before. A test, or a manual check in a dev client, should pin down two things. The combat tab should list the soulium sword, helmet, chestplate, leggings, boots and soul projector in that sequence. The ingredients tab should list the eleven items in their existing order.